In the camera screen's slider section, the local that holds the vertical alignment for the two rows is called "center vertically", but it actually holds top alignment. Anyone reading or changing this code will assume the rows are vertically centred when they are top-aligned, which invites wrong edits. I want the name to say what the value is, with no change to how the screen looks. A nearby bottom-bar field with a misleading name is being cleaned up in the same pass.

In `CameraScreenUtils`, a local named `centerVertically` is set from `Alignment.Companion.getTop()`. It is built once next to `rowArrangement` (the centred horizontal arrangement) and passed to `RowKt.rowMeasurePolicy` twice. The first use is the row materialised with `fillMaxWidth`. The second is `buttonsPolicy`, the row of buttons after the slider. So both rows are top-aligned, and the name says the opposite.

The code also suggests a second way out: switch the value to centre alignment so that it matches the name. I don't want to do that here, because it would change the layout of both rows, and a visual change needs its own decision and its own check. The smaller fix is to rename the local to `topAlignment` and leave the value and both call sites' arguments alone. The one edge case is that the local is shared, so both `rowMeasurePolicy` calls have to pick up the new name. Missing one would fail to compile rather than silently change behaviour.

Alongside this, `BottomBarRestart` has a field and constructor parameter named `dragging` that I'm renaming to `aeLocked`. It is forwarded positionally into `BottomBarKt.BottomBar`, so the argument order stays the same. Callers that build it still need a look so their names line up. Nothing here should change behaviour. If a layout or screenshot test covers this screen, it should still show both rows top-aligned with centred horizontal arrangement.